Deleting one of my own recipes from the recipe details screen should work on its own. Today the confirm dialog borrows the deleter from a separate recipe-management/editor view model, so it depends on another screen's state and an unchecked cast. The details screen should delete through its own recipe repository and then navigate away as before. It should also keep saved categories observed while it is shown.

Right now, when recipe.canDelete is true and the asking flag is set, the composable asks AuthScreenParts.viewModel for a RecipeManagementViewModel, casts it to RecipeEditorViewModel and takes its recipeDeleter. It then passes that deleter into viewModel.delete. This ties the details screen to a view model that belongs to another flow, and the cast can probably fail if that class is not an editor. RecipeDetailsViewModel already has an abstract recipes() repository. So the cleaner fix is to have delete(Runnable onDeleted) call recipes().deleteRecipe(id, c) itself on the worker, and to drop the lookup from the dialog. Keeping a deleter parameter and fetching it from somewhere else would only move the coupling. Every subclass of RecipeDetailsViewModel must supply a repository that supports deleteRecipe, and I still need to check that. Any other callers of the old two-argument delete need updating too.

I also collect saved.categories alongside pins, probably so the move-to-category flow sees loaded categories. The value itself is not read here. A test should check that confirming deletion calls the repository with recipeId and then calls onDeleteClick with the id on the main thread. It should also check that a failure sets errorState to the exception message, or to toString when there is no message.